After a userV2 portal login, the saved user index for logout is wrong: it holds the whole `userIndex=U9` fragment instead of just `U9`. That breaks the later logout request. Only the bare value should be stored.

When the login result page contains the `toLogOut` script, the adaptor finds the quoted logout URL, strips single quotes, and puts the resulting text into `paramsOfLogout` under the key `userIndex`. That text still carries the `userIndex=` prefix. So the stored value is probably `userIndex=U9` rather than `U9`. When logout rebuilds the request with `userIndex` as a parameter name, the name ends up doubled.

The fix belongs where the value is taken out. I will split the extracted fragment on `=` and keep the part after it, before `savePortalInfo(0)` persists it. The fragment is expected to be `key=value`. If the page ever lacks the `=`, that indexing would fail, so I should check what `begin` really points at.

The test should run the whole userV2 flow: `toLogin` against the login.jsp address, then `getResultOftoLogin` with a form posting to `userV2.do?method=login`, then `getResultOfLogin` with a success page whose `toLogOut` replaces the location with a logout URL carrying `userIndex=U9`. It should then assert that `Constants.sysInfoSpre` holds exactly `U9` under `userIndex`.